FiFaUeFaActivity does not compile against the current project. It imports BaseActivity from a package that no longer provides it, and it fills its rankings adapter through a method named `A` that the adapter no longer exposes. The screen should build again and keep showing the FIFA/UEFA rankings, including the search-filtered list.

The activity extends a BaseActivity imported from app.core.main.ui. Other screens that are moving now import it from app.callback, so I point this one there too. I leave the base class itself alone. The RankingAdapter is filled in two places: once with fifaData?.rankings when the screen is set up, and again in onTextChanged with the list filtered by `nameChs.contains(key)`. Both calls use `A`. Sibling code such as LeagueFifaFragment and TransactionListActivity now uses setList for the same job, so I switch both calls here to setList. I also need to check that setList on RankingAdapter accepts a nullable list, because the first call can pass null.

The search path casts its filtered result with `as MutableList<Ranking>`. If fifaData or its rankings is null, `filter` is never reached and that cast would throw. I keep that behaviour as it is for now and only change the method name. A test should check two things: that opening the screen shows every ranking, and that typing a key narrows the list to entries whose nameChs contains it, matching case exactly.